Our Swing view classes are full of redundant casts: values already typed as Component or MouseEvent get cast to those same types again. They add clutter, draw "unnecessary cast" compiler and IDE warnings, and make the popup-menu code harder to read. Remove them everywhere, leaving runtime behaviour exactly the same.

In the popup-menu handler of UITableResourcePBTEvents, we convert the mouse event into the view component's coordinate space with SwingUtilities.convertMouseEvent. There we cast event.getComponent() and getViewComponent() to java.awt.Component. Later, for right-to-left layouts, we cast comp to Component before calling getLocationOnScreen, and again in popupMenu.show. getComponent() on a MouseEvent already returns a Component. Since comp's methods getComponentOrientation and getLocationOnScreen are already called on it, it is probably declared as a Component too, though I'll confirm that, and confirm that getViewComponent() returns a Component, before dropping those casts. If a cast turns out to narrow a wider type, it has to stay.

The same pattern is copied into UITableResourcePBTChildResources, so I'll fix it there as well. The sweep also covers similar leftovers in other files: a MouseEvent cast on the return of convertMouseEvent, an int cast on the outer Math.round, which takes the inner long as a float and already returns an int, and a Component cast on getComponent(). None of these changes affects behaviour. A successful compile with the warnings gone is the real check, plus a quick manual check that context menus still open at the right spot in both left-to-right and right-to-left orientation.